When saving a till fails because of an exception, the API still answers that it can't deactivate a till with open orders. That message is misleading and the exception is lost. A real save failure should be reported as a failed save and leave a trace for debugging.

In the till save handler, the whole save runs inside a try block. Its catch swallows any Exception and only sets isSaved to false. The response code then treats every unsaved outcome the same way. It returns success false and a 500 with the literal "Can't deactivate till with open orders." That text only fits the deliberate refusal path, so a database error or a parse problem ends up blamed on open orders, and no stack trace is kept anywhere.

I'll add a separate saveFailed flag that only the catch sets, and print the stack trace there. The response then picks "Failed to save till." through core.getLiteral when saveFailed is true, and keeps the open-orders message otherwise. I'm using a flag instead of building the response inside the catch, because the JSON building and its JSONException handling already live in one place. isSaved stays false in both cases and the 500 status doesn't change. A test should force an exception during saving and check for the save-failure message, and should check that the open-orders refusal still returns the old text. The new literal probably needs a translation entry, which I still need to look at.